Sometimes a session is opened but its handshake never finishes: the start step reaches the server, and the end step is lost. When the app then sends a request such as login on that half-open session, it should still get a normal success reply, because the session should simply be verified again. Nothing checks this today, so this recovery could break without anyone noticing. It needs a regression test that reproduces the half-open session and expects a successful login.

The session test class has one test today. It logs in through LoginService.syncRequestLogin and checks the current user's name and the number of kms. That test always runs the full handshake, so it never covers a session that the server opened but never confirmed. I want a test that leaves APIEngine holding the values from a startHandshake whose endHandshake was never sent, then sends a real request and checks that the server re-verifies the session instead of rejecting it.

APIEngine probably has no public way to stop partway through the handshake. So I call APIEngine.initialize(app). Then I call the startHandshake action directly with JsonHelper.requestJsonObject against the tro_url, read the "Retorno" object, and put its SessionID, Token and Seed into the engine with reflection. That covers the instance fields sessionID, baseToken and internalRandom (an ISulRandom built from the seed), plus the static staticSessionID. I set the static copy too, because requests probably read it and a stale value would hide the case. A small private helper sets instance fields. For the static field I call setStatic by class name, and I still need to check that the base test case provides it. Mocking the server would test less than calling the real SgoServer endpoint.

The assertion is narrow on purpose. A LoginRequest for the antt test user, with the password passed through LoginService.hashNSalt, must give a root reply whose "Cod" is 200. This holds the behaviour in place without tying the test to how the server does the re-verification.